The elapsed level time in seconds comes out wrong when the millisecond duration is very large. The long value is squeezed into an int before it is divided by 1000, so it can wrap around. Elapsed seconds should be computed correctly for any duration, so that recorded level times stay correct.

In both places where a level's elapsed time is worked out, `duration` is a long (`holdTime - levelTime`). The expression `(int) duration / 1000` casts before it divides, because the cast binds tighter than the division. Any duration above the int range is therefore truncated first, and the resulting seconds value can be wrong or even negative. For ordinary durations the result matches plain division, which is probably why this has gone unnoticed. Putting parentheses around the division, so the cast applies to `duration / 1000`, keeps the int type of `time` while avoiding the overflow. The quotient of any realistic duration fits in an int.

The surrounding logic stays as is. In the first spot, `time` changes only when `duration >= 1000`; the comment says it otherwise stays 1. In the second spot, durations under 1000 set it to 1 explicitly. A test should confirm that 2500 ms still gives 2 and that a duration beyond `Integer.MAX_VALUE` milliseconds gives its true whole-second count.